Composable code in this project calls the Composer through one- and two-letter names such as h, S and V, so nobody can tell what the calls do without tracing them. I want these call sites to use the descriptive Composer method names across the UI code, with composition behaviour left exactly as it is.

In SectionContentLambda's invoke, the composer is asked h(content) to decide whether to OR 4 into the flags. This only happens when the caller left the bits under mask 6 at zero. It is then asked S(flags & 1, (flags & 19) != 18) to decide whether to call decorationBox.u with the collected fields, or to call V() instead. These are the changed-instance check, the should-execute test and the skip-to-group-end call. I am renaming the call sites to changedInstance, shouldExecute and skipToGroupEnd. The flag arithmetic, the mask constants and the (flags << 3) & 112 argument stay untouched, so behaviour does not move.

The same rename has to go through the other screens so that no file mixes styles. That covers c0 to startRestartGroup, l to currentLocalMap, e0 to startNode, k to createNode, o0 to useNode, p to end, P to rememberedValue and l0 to updateRememberedValue. I am not touching other opaque names such as HorizontalOrVerticalArrangement.u, x13 or the composer's S field. The comments in this file still mention h and V and probably need updating too. A test should pin that intValue 0 with a changed instance yields flags 4. It should also pin that flags 18 takes the skip path, and that any value whose flags & 19 is not 18 composes the body.